The profile screen no longer lines up with the rest of the app. It still talks to the old profile view model and its old LiveData names. It also reads the access token through the old user-manager decryption call. Elsewhere, screens already use the profile view model in the app's view-model package and the session's token accessor.

The profile screen should use the same view model and the same token source as everything else. It should keep its behaviour unchanged: the guest/signed-in gating, notification-token re-registration, profile editing and picture upload. Until then it is out of step and will not build once the old pieces go.

Today ProfileFragment imports ProfileViewModel from the older viewmodel package. It observes five LiveData fields on it: deleteNotificationToken, notificationResponse, updateProfileData, userData and uploadProfilePictureData. Three of those are reached with a safe call, so if the field were null the observer would never be attached and the fragment would silently do nothing. Every click handler that gates on sign-in state calls UserManager.getInstance().decryptAccessToken(), and so does the setup code. That covers photo add/edit, profile edit, birthday, anniversary, camera and gallery. An empty token means guest and a non-empty one means signed in.

The app is moving to a single ProfileViewModel in app.viewmodel. On that view model the operations the fragment calls are probably top-level extension functions rather than members: getUser, sendNotificationTokenToServer, deleteNotificationGuestUser, updateUserProfile, uploadProfilePicture and setProfilePicturePath. So each one needs an explicit import, or the call sites won't resolve even though they read identically. The LiveData fields there carry different names: resultCode, createTokenResponse, updateUserResponse, userProfile and uploadPictureResponse. They appear to be non-null, so I'll drop the safe calls rather than keep them out of habit. A leftover `?.` on a non-null receiver would only hide the fact that the observer is always attached now. I'll also update the KDoc on userProfileInfo so it refers to viewModel.userProfile.

For the token, I'll switch every call site to SessionManager.getAccessToken() instead of keeping UserManager's decryption path. Having two sources of truth for "is this a guest" is exactly what lets screens disagree after a sign-in. I'm leaving the call sites otherwise intact: the `token?.let` plus `isNotEmpty()` shape stays. The comment near the setup code explains the three states. Empty means guest, so buttons are disabled and the guest points link shows. Null falls to the else branch and enables buttons but still gets placeholders. That only holds if the new accessor keeps the same null/empty meaning, so I need to check how SessionManager.getAccessToken() reports a missing session. The UserManager import probably stays, because the fragment may still use it for other things; I'll confirm before removing it.

An edge case worth care is resultCode. The fragment treats a 200 or 201 on it as "guest token deleted" and then calls sendNotificationTokenToServer. The name is generic, so I need a look at whether other operations on the new view model post to the same field. If they do, re-registration could fire at the wrong time. The observers for createTokenResponse, updateUserResponse and uploadPictureResponse keep their existing bodies. A null profile still falls back to placeholder text, and a null upload response still shows the failure toast.

This is part of a wider sweep, so other call sites change in step. Landing's getUser now writes vm.userProfile directly. Several coroutine helpers are retargeted to their new view models, and the feedback and catering helpers gain launch-block wrappers. I only need the profile view model's side to match what this fragment expects, including the extension function names and the non-null LiveData fields.

A test should pin down the guest gating. With an empty token, edit, photo and date pickers do nothing. With a non-empty token they open. It should check that a 200 or 201 on resultCode triggers sendNotificationTokenToServer, while other codes or null do not. A non-null updateUserResponse should update the labels and leave edit mode. A non-null userProfile should populate userProfileInfo, and a null one should leave placeholders.